Some parameter and local variable names in the editing screens give no hint of their purpose. In MainFragment, applyAlphaFilter takes its alpha value as a bare `i`, and its comment has to refer to "i". Both mask-loading paths call the layout params for the final layout `layoutParams1`. The creative lab and themes screens have the same kind of numbered or single-letter names. Readers must trace each use to learn what the value is. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and review.

At present `applyAlphaFilter(Bitmap bitmap, int i)` uses the mutable bitmap as is, or copies an immutable one to ARGB_8888. It then draws `(i & 0xff) << 24` onto it with `PorterDuff.Mode.DST_IN`, so only the low byte of `i` counts as an alpha multiplier. The comment above that call explains this with examples in terms of "i": 128 roughly halves alpha, 0x1FF behaves like 0xFF, 256 behaves like 0. The name `i` says nothing about any of this. It reads like a loop index, not an alpha amount. Further down, both mask loaders build `RelativeLayout.LayoutParams` from `viewWidth` and `viewHeight` for `finalLayout` and name it `layoutParams1`. The "1" suggests a second params object that does not exist.

I am renaming rather than adding javadoc or wrapper types. A name costs nothing at runtime and documents the intent right where the value is used. I will rename `i` to `alpha` and update the comment so its examples say "alpha = 128", "alpha = 0x1FF" and "alpha = 256". Otherwise the comment would point at a name that no longer exists. I am keeping the `& 0xff` masking and the DST_IN mode unchanged. The wrap-around behaviour is odd, but changing it would alter what callers get, and this work is only meant to rename. In both loaders `layoutParams1` becomes `finalParams`, which pairs it with `finalLayout`. Each is a local in its own method, so the two renames cannot clash with each other. I still need to check that neither method already declares a `finalParams`.

The same cleanup goes into the sibling screens so the naming stays consistent. In CreativeLabFragment, `container1` becomes `mainAddArea` to match `LL_MainAddArea`. The `onClick` parameter `v1` becomes `view`, and `imgParams` and `imgParams1` become `downloadParams` and `lockParams` for the 3% and 4% icons. In ThemesFragment, the `getItemId` parameter becomes `position`. Renaming an `onClick` parameter or an override's parameter does not change any signature. Renaming the public static method's parameter does not affect callers either. None of this needs changes elsewhere, but I will compile to catch any missed reference.

No behaviour changes, so there is nothing new to test. Any existing test of `applyAlphaFilter` should still pass unchanged. If one is added, it should pin down that 0xFF leaves pixels alone, 0 (and 256) clears alpha, and an immutable input comes back as a new mutable ARGB_8888 copy.